The merchant-onboarding activity, which hosts the operator, info and gathering steps in a pager with a tab bar, does not build. It calls helpers under unclear short names (p_2, b_2, tabLayout.o, d0/b0/c0, j/h, and n and A on the MMKV instance). These do not match the keyboard, progress-dialog, tab-layout and key-value storage APIs the project uses. It also reads validation flags and creates the info fragment in ways that probably no longer fit those classes. The screen should compile and behave as intended: step navigation, per-step validation, and the certification jump with cached user info.

Today the activity builds three fragments for the pager, keeps the DslTabLayout and ViewPager2 in sync, checks each step before moving on, and for certification either reads cached user info from MMKV or fetches it while a progress dialog shows. Each of these relies on calls whose names are unclear short forms. The keyboard fix is p_2.c, the progress dialog is b_2.h and b_2.e, tab selection is tabLayout.o, and the indicator setup uses d0, b0 and c0. The select callbacks are j and h, and MMKV is read with n and written with A. None of these resolve to the real utilcode, mndialoglibrary, DslTabLayout or MMKV entry points, so the file cannot compile.

The fix is to call each library by its documented name. That means KeyboardUtils.fixAndroidBug5497, MProgressDialog.showProgress and dismissProgress, and setCurrentItem on the tab layout. For the indicator, I set indicatorWidth, indicatorHeight and indicatorStyle as properties, and onSelectViewChange and onSelectIndexChange as assigned lambdas, not method calls. MMKV reads go through decodeString and writes through encode. I keep the values exactly as they are: 100 and 2 dp for the indicator, style 18, and the "extra_user_info" and "sessionId" keys. A rename of calls should not change layout or cache format. I write the dp conversion as dp2px(100f) rather than the extension form. I still need to check which helper the project actually exposes.

The view model checks need the same treatment. The activity reads checkOperatorInfo, checkSubmitInfo and checkGathering as properties. I call them as getCheckOperatorInfo(), getCheckSubmitInfo() and getCheckGathering() instead. That is probably how the view model declares them, since they run validation rather than hold state, but I need to confirm. SubmitInfoFragment probably exposes a create() factory rather than newInstance(), so the fragments list follows it. The other two fragments keep newInstance(). The neighbouring fragments are moving to setViewModel on their bindings and to get() on mApplyOrderBean. That fits this activity, which already uses mApplyOrderBean.get() when it builds the certification URL.

There are a few behaviours I have to preserve. The tab drives the pager and onPageSelected drives the tab back. Both land on the same index, so setting the tab to the page it already shows must not loop. On step 2, submission only happens when all three checks pass. Otherwise the click handler returns early. In the certification flow, the dialog must be dismissed on both paths. On error that happens in OnError. On success, UserInfoCallback.handleUserInfo dismisses it before caching the JSON and opening BaseWebViewActivity. The cached branch still swallows IOException from parsing, and I leave that alone.

I considered fixing only the call sites that fail first and leaving the rest for later. But the unclear names are spread across initView, the tab config, the button handlers and the callback, so a partial pass leaves the file broken. Other activities, SearchBankActivity for example, are getting the same mapping to decodeString, encode and real library calls. Doing this file the same way keeps storage access consistent, so both use the same MMKV calls.

Tests should pin a few things down. Selecting a tab moves the pager, and swiping the pager updates the tab. The next button stays on the current step when that step's check fails, and moves on when it passes. With no cached user info, tapping attestation shows and then dismisses the progress dialog, and writes "extra_user_info" to MMKV. A second tap skips the request and opens the certification URL with the cached userId and the stored sessionId.